The code that draws value labels on the chart is hard to follow. In the method that builds the label bitmap, and in the code that draws it above a data point, the bitmap holding the rounded background, the centred text and the arrow is just called `a`. A reader cannot tell it apart from the `arrow` bitmap drawn next to it. I want this code to read clearly. The labels must look exactly the same: same size, position, text placement and arrow. This is a readability cleanup only, so later work on the label drawing is less error-prone.

`ProcessingBitmap` gets a bitmap from `textAsBitmap` and stores it in a local named `a`. It reads its width and height to size a `RectF`, wraps it in a `Canvas`, and draws the round rect with `backgroundPaint`. It then draws the text at `xPos` and `yPos` and the `arrow` bitmap below it, and returns it. The caller stores the result in another `a` and draws it centred horizontally on `x`. It places it above `y` with the arrow's height as an offset, then draws the arrow itself. The one-letter name is the whole problem. Both methods also handle `arrow`, so `a` sits right next to a real bitmap and reads like a shortened name for it. I'll rename both locals to `bubble`, which is what the bitmap is: the label bubble the arrow hangs from.

I'm renaming rather than changing anything structural, such as merging the two drawing steps or moving the arrow drawing. Those would risk changing output, and the goal is zero visual difference. I'll also drop the `(int)` cast in the `yPos` calculation. `bubble.getHeight()` and `bounds.height()` are both ints, so the sum divided by 2 is already integer division. The cast does nothing, and it misleads a reader into thinking a float is being truncated. Removing it leaves the same truncation toward zero. The `xPos + 2` and `xPos - 2` offsets, the corner radius of 25 and the `rect` arithmetic are untouched.

Both renames are local to their methods, and the name `a` is not used outside either one, so nothing else needs to change. The only thing worth checking is that rendering is unchanged. A test that renders a label for a fixed text, paint and sign should compare the returned bitmap's size and pixels before and after. It should also confirm that the caller's draw offsets for the bubble and the arrow are the same.